The food screens reach the shared database through a mix of registry entry points, such as getInstance and getDatabase, with uneven method names. Create-food and edit-food should use the single food database the registry now exposes. Brand suggestions, saving, name checks, and loading or updating a food by id must keep working exactly as before.

EditFoodActivity currently loads the food it edits with AppRegistry.getInstance().getFood(id), and it saves changes with AppRegistry.getInstance().updateFood(food). CreateFoodActivity, its parent, and MainActivity are moving to AppRegistry.getFoodDatabase(), which returns a FoodDatabase. That object names its lookups getFoodById, getFoodByName, searchBrands and insertFood. If the subclass stays on the old accessor, the two screens go through different entry points, and it probably won't compile once the old one goes. So I point both calls at getFoodDatabase(), using getFoodById and updateFood.

Ordering needs care. onCreate reads the food before it calls super.onCreate, and super.onCreate is where AppRegistry.init runs. I need to check that getFoodDatabase() already returns a usable object at that moment. A test should open the edit screen for an existing id, change a value, save, and confirm the database row reflects the change.